The "navigate to bike" option under the order address decides whether Baidu Map or Gaode (AMap) is installed by checking whether a data directory exists under /data/data for that package. On modern Android, apps cannot see other apps' data directories, so installed map apps probably go undetected and the user is told "没有安装". The test also has to create real directories on the host filesystem to pass. Installed map apps should be detected reliably through the system, and the test should not touch the real filesystem.

Today `isInstallPackage` in `OpenLocalMapUtil` returns `new File("/data/data/" + packageName).exists()`. That depends on filesystem visibility, not on what is actually installed. Sandboxing probably hides other packages' data directories, so the check can report an installed map app as missing. The matching test in `HostTest` shows the cost: to get past the check it creates `/data/data/com.baidu.BaiduMap` and `/data/data/com.autonavi.minimap` on the host, records the topmost directory it made, and removes it in a `finally` with a recursive `deleteTree` helper. That is fragile and leaves real disk side effects.

I'll ask the package manager instead. `MFApp.getInstance().getPackageManager().getPackageInfo(packageName, 0)` either returns info or throws `NameNotFoundException`. I'll return false when it throws and true when it returns non-null. The flag 0 is enough because I only need presence, not details. I use the application singleton because the helper is static and has no context for this check. I still need to confirm that `MFApp.getInstance()` is always initialized before this runs. On newer Android versions, package visibility rules may also require a queries declaration for these packages. That needs checking in the manifest.

In the test, the directory setup, the `finally` cleanup and `deleteTree` all go away. Instead I register a `PackageInfo` for each package name through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage`. The test should keep the earlier assertion that with nothing installed the toast says "没有安装" and no external intent fires. Once both packages are registered, it should check that the Baidu and Gaode clicks produce the expected VIEW intents with the correct route URI.